The plan timer screen, like several other activities, routes null checks, lazy properties, and click wiring through cryptic single-letter helpers borrowed from the image-loading library's package (`c.x`, `c.w`, `f.l`, `f.m`, `f.e`, `f.P`, `f.j`). It also declares lazies with a custom `lazy.Lazy`, `LazyMode` and `PreferenceStore` trio. A reader cannot tell what a call does, and the app depends on those classes for things unrelated to images. I want this screen to use the standard Kotlin runtime for lazies and null checks and an app-owned helper for click handling, with no change in behaviour.

Today the activity builds its lazy fields through the image library's `c` class. `recordAdapterg` comes from `c.x(PlanInitializers.TIME_ADAPTER)` and is typed as `PreferenceStore`. `planViewModel` and `timerViewModel` come from `c.w(LazyMode.NONE, new ActivityLambda(...))` and are typed as `lazy.Lazy`. The rest of the file calls into `f` with names that say nothing. `f.l` checks that an expression value is not null, `f.m` checks a parameter, `f.e` compares two values, `f.j` is a bare not-null assertion, and `f.P` attaches a click handler to a view. The `f.l` and `f.m` calls pair a value with a label such as "format(...)" or "sportName", which is the shape of Kotlin's Intrinsics calls. That makes the intended meaning fairly clear even though the names hide it.

The cause is that general-purpose helpers ended up hanging off unrelated classes. The fix is to say what each call means. The lazies become `kotlin.Lazy` built with `LazyKt.lazy`, and `LazyMode.NONE` becomes `LazyThreadSafetyMode.NONE`, so both view models keep lazy initialization without synchronization. The null checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. The equality test in `loadRecords` becomes `Intrinsics.areEqual`. The click wiring on `ivBack`, `btnAction` and `btnFinish` moves to `AppUtils.setOnClick` with the same `PlanTimeCallback` instances and indices.

I could have renamed `f.P` in place or kept a wrapper in the old package. That would leave the dependency on the image library's internals and keep the strange home for these helpers. The standard Kotlin functions are the real equivalents of these calls. The only piece that is truly app-specific is click debouncing or wiring, and that belongs in an app-owned utility class. I am also dropping `PreferenceStore` as the adapter's type. Its name is misleading for a lazy holder, and `loadRecords` only calls `getValue()` on it, which `kotlin.Lazy` provides.

The edge cases are about keeping semantics. The single-argument `LazyKt.lazy` for the adapter is synchronized by default. I need to check that `c.x` behaved the same way, or at least that no caller relied on something else. `PlanInitializers.TIME_ADAPTER` has to be usable as a Kotlin `Function0` initializer, and `ActivityLambda` has to fit the two-argument overload. `areEqual` handles nulls on both sides, which matters because `getSportName()` could plausibly return null for a custom sport entry. The visibility logic for `llRecord` stays as it is, still reading the adapter's data after `setList`.

The same substitution has to land across the sibling activities, including the breathe-train detail, weight record and plan list screens. Those also call `e.G(...)` to launch coroutines in the lifecycle scope, and that maps to `AppUtils.launch` with the same arguments. `AppUtils` therefore needs `setOnClick` and `launch` with signatures that match the old call sites. I also need to check whether `lazy.Lazy`, `LazyMode` and `PreferenceStore` still have other users before removing them, and whether anything else still imports `com.bumptech.glide.c`, `e` or `f` for these helpers.

A test should confirm that the `PlanTimeActivity` adapter and both view models are created once and on first access. It should check that `loadRecords` with `planType` 6 keeps only the entries whose sport name matches and hides `llRecord` when none remain. It should also check that tapping back, action and finish still triggers the matching `PlanTimeCallback`. Compiling the module with the old packages removed is the quickest guard against a missed call site.